In the collage frame screens, the "Are you sure?" save-or-exit dialog mixes two ways of naming the dialog class. The dialog itself is built through the file's imported name, but its Save, Share, Not now and Exit click listeners spell out the full library package. The listeners are therefore pinned to one specific dialog class, while the dialog they attach to follows whatever the file imports. The two can silently diverge, and the code is noisy to read. Every collage screen should name the dialog class one way, with no change in dialog behaviour.

In ThreeCollageFrame, the exit flow already constructs the dialog as new SweetAlertDialog(this, SweetAlertDialog.WARNING_TYPE) and later calls changeAlertType(SweetAlertDialog.SUCCESS_TYPE). Both use the short name, so the file must already import that class. The four anonymous listeners do not follow this. The confirm "Save" listener, the nested "Share" and "Not now" listeners, and the outer "Exit" cancel listener all write cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, and their onClick parameters use the same fully qualified type.

The problem is that the listener type and the dialog type are resolved in two different ways. If the import ever points somewhere other than the cn.pedant package, the listeners stop matching what setConfirmClickListener and setCancelClickListener expect. That is probably why sibling files are being touched at the same time. I want one source of truth, the import, so I am replacing the qualified names with the simple SweetAlertDialog everywhere in these dialogs.

I could add a separate import for the nested OnSweetClickListener interface. That would still leave the type tied to the import and only shorten the name further. Writing SweetAlertDialog.OnSweetClickListener keeps the pattern the rest of the file already uses and keeps the change small.

The listener bodies do not change. Save still calls resetStickersFocus, writes the image and turns the dialog into the "Image Saved" success state. Share still cancels sDialog and opens ShareActivitySingle with ImagePath. Not now and Exit still call finish and showInterstitial.

The same pattern appears in TwoCollageFrame, FourCollageFrame and SixCollageFrame, with identical edits to their confirm and cancel listeners. Other frame screens probably repeat it too, so I need to search the whole project for remaining cn.pedant.SweetAlert qualified references. I also need to check whether each file's import line resolves to the intended class. Any stray qualified name left behind would still compile, because the dialog built through the import already accepts these cn.pedant listeners in its setter methods, so it would not show up as a type mismatch.

There is little logic to test here, so the main check is that every collage screen compiles against the imported dialog class. Beyond that, a check of the dialog flow should cover four paths. Save must move the dialog to the success state. Share must cancel the dialog and launch the share screen with the saved path. Not now and Exit must each finish the activity and call showInterstitial.